The partner screen sets up its view binding and its tabs through in-house helper wrappers, and its tab titles come from an opaque numbered callback, so it is unclear what each tab says. Sibling screens are moving to the standard binding delegate, the shared job activity base and the Material tab mediator. This screen should match them and label its two tabs in plain view: the first for the person debtor, the second for the company debtor.

Right now PartnerActivity extends screen.InjectedActivity and gets its ActivityPartnerBinding from BindingDelegates.activityBinding(this, ...). It links the tab layout to the pager with tabs.TabMediator, passing CallbackAdapter(11, this) as the tab setup. That integer-tagged adapter hides what text each tab gets, and the other activities are already using the viewBinding delegate, app.ui.jobs.JobActivity and TabLayoutMediator. I'll alias JobActivity as InjectedActivity and TabLayoutMediator as TabMediator so the class header and call site stay readable, and I'll keep the ActivityCallback listener and the onBackPressed toolbar arrow as they are.

For the titles I'll use an inline lambda: position 0 gets R.string.physical_debtor and any other position gets R.string.legal_debtor. This assumes PartnerPagerAdapter has exactly two pages. A third page would quietly get the company label, so the adapter's count needs a check. I also need to confirm that both strings exist in every locale. The binding now reads the pager as binding.pager rather than binding.viewPager, so the pager's id in activity_partner has to be pager. I'll verify the layout and rename the id there if it isn't. The mediator is attached only after the adapter is set, which I keep in that order. A test should open the screen and check that there are two tabs, that tab 0 shows the person label and tab 1 the company label, that swiping the pager selects the matching tab, and that the toolbar arrow still acts as back.